In the career detail screen, the floating menu's third sub-action holds the field called `videoIcon`, but it shows the share icon (`share_variant`). The misleading name makes it easy to wire the wrong behaviour to it later. The field should carry a name that matches what it shows. The same mismatch in the career talk detail screen should be fixed in the same way, so the two screens read alike.

In `CareerDetailActivity`, `videoIcon` is created next to `commentIcon`, `attendIcon` and `placeIcon`. It gets the `R.mipmap.share_variant` drawable and becomes the third sub-action of the `FloatingActionMenu` attached to `rightLowerButton`. Nothing about it relates to video, so I'm renaming it `shareIcon`. That covers the declaration, the construction, the drawable assignment and the `addSubActionView` call. The order of the four sub-actions and the drawables they use stay exactly as they are.

I'm choosing a rename over keeping the name and adding a comment, because any click handler written later would otherwise hang off a name that lies about the button. The field is private, so this is purely internal. I still need to search the rest of this class for leftover `videoIcon` references, since a missed one would break compilation. `CareerTalkDetailActivity` has the same field and also needs its javadoc updated to say "share". While doing this cleanup I'm also renaming `converView` to `convertView` in `CalendarWeekAdapter.getView`. There is no behaviour to test here: a successful build, plus the menu still showing the same four icons in the same order, is enough.